The push-notification re-prompt remote data store's factory still declares its configuration dependency as a RemoteConfigClient, in its provider field, its constructor, create() and newInstance(). The data store itself and the rest of the push-notification remote data stores now depend on the Statsig controller. Until this factory declares that same type, the re-prompt data store cannot be wired consistently with its neighbours. The wanted outcome is that the factory builds the re-prompt data store from the Statsig controller, with its dispatcher dependency left as it is.

Right now PushNotificationRePromptRemoteDataStore_Factory holds a DependencyProvider<RemoteConfigClient> plus a DependencyProvider<DispatcherProvider2>. It passes them through create() and the private constructor, and newInstance() hands a RemoteConfigClient straight to the PushNotificationRePromptRemoteDataStore constructor. The sibling factories in this package, for PromptToggleRemoteDataStore and PushNotificationPromptRemoteDataStore, are switching to StatsigController. The data store constructor is probably moving the same way, so this factory's declared type would no longer match what it constructs.

The fix is a type swap. I change the import, the field's generic argument, both constructor and create() parameters, and the newInstance() parameter. Everything else stays as it is: the names remoteConfigClientProvider and remoteConfigClient, the dispatcher handling and the two-argument shape. That keeps the diff small and matches how the sibling factories are being edited. I could also rename the parameters to reflect Statsig, but the siblings keep the old names. I'd rather stay uniform across the package than rename one factory alone. The only edge case is that any graph code calling create() or newInstance() must now supply a StatsigController. Those call sites still need a look, along with whatever binds StatsigController in the dependency graph.

For a test, I'd build the factory through create() with providers that return a StatsigController and a DispatcherProvider2. I'd check that get() returns a fresh PushNotificationRePromptRemoteDataStore, and that newInstance() with direct arguments produces an equivalent instance. Getting the whole module to compile is probably the stronger check, since a leftover RemoteConfigClient binding would show up there.